The binding and member request builders send the shop ID "1042" no matter which shopId the caller passes. Every request gets tagged with that one shop, so callers working with any other shop get the wrong data. Each request should carry the caller's shop ID.

Right now createBindingRequest and createMemberRequest each take an int shopId and then ignore it. They put the fixed string "1042" under "com.torlanix.extra.shopId". The other extras already come from the arguments: memberId and bindingStatus go through String.valueOf. So the shop ID is the odd one out and most likely a leftover from testing against one shop. The fix is to put String.valueOf(shopId) in both places. That keeps the value a string, matching the old literal, so whatever reads the extra on the other side still gets the type it expects.

shopId is a primitive int, so the null-to-"null" issue noted for memberId does not apply. Both builders turn on the memory cache. I should check how cache keys are built, because if they ignore the extras, requests for different shops could still share a cached result. A test should build both requests with a shopId other than 1042 and check that the extra equals that number as a string.